The JSON guide parser hardcodes its own cap on how many programs it keeps in memory when there is no sink. Per the comment, that cap is 30000. The cap should follow the program limit already used by the XML guide, so the two parsers cannot drift apart and the JSON guide does not silently keep a different number.

In JsonGuide, when there is no sink, each program is checked before it is retained. If retained has reached 30000, or if adding the title and description would push textSize past 8000000 characters, truncated is set and the program is dropped. The 30000 is a literal and duplicates the program limit XmlGuide already defines as MAX_PROGRAMS. If someone changes that constant, the JSON path would keep the old number. I'll reference XmlGuide.MAX_PROGRAMS instead of adding another constant here. That keeps a single source of truth, which seems better than pulling the value into a shared holder for just one use.

The text-size limit stays a literal for now. I still need to confirm that MAX_PROGRAMS is visible from JsonGuide (package-private or wider) and equals 30000. If it differs, the comment mentioning 30000 needs updating. A test should feed more programs than the limit with no sink, then check that exactly that many are kept and truncated is true. With a sink, nothing should be dropped.